Graph elements import DrawContext and DrawMode from several different packages: plotview, drawing, render and draw. The coordinate-mapping methods also go by more than one name, screenX and toScreenX. The ImplicitPlot region fill needs to compile against the single shared drawing context, so that every element and the view that implements it use the same interface and the same method names.

ImplicitPlot fills regions by subdividing the viewport. When all corner signs agree and match expectedSign, it draws a translucent rect at alpha 100. When the signs are mixed at full depth and hasEqualOperator is set, it draws an opaque rect at alpha 255. Both rects are mapped to pixels through drawContext.screenX and screenY, on a DrawContext imported from qualatra.plotview. The grid code already calls context.toScreenY. GraphView, which implements DrawContext, now imports it from qualatra.plot. So the interface is being unified as qualatra.plot.DrawContext with toScreenX/toScreenY, and the plotview copy's screenX name would no longer resolve here. I could keep screenX as a default alias on the interface. That would leave two names for one operation, though, which is exactly the drift I'm removing, so I'll just rename the call sites.

For this file that means switching both imports to qualatra.plot and changing the four coordinate calls in each drawRect. The subdivision logic, the alpha values and the sign checks stay as they are. Other elements need the same treatment. PolarPlot also has drawMarkerText and drawMessage, which become onFrameInfo and onMessage. I still need to look for any remaining screenX callers across the project. A test should confirm that an implicit region renders to the same pixel rectangles as before, through a stub DrawContext implementing toScreenX/toScreenY.